On the clue search results screen, pulling down to refresh after more pages have been loaded does not reliably show a fresh first page. If the user scrolls the list while the refresh is still waiting for its answer, the results can be wrong: stale rows may linger, or the answer may be treated like a later page. A refresh should always end with exactly the first page of results, however far paging went before and whatever the user does while it loads. The same holds for other paged lists in the app. A regression test for the clue search should cover this.

The clue search test opens the results for "科技", waits for 10 rows, then uses a helper named dragUp. That helper scrolls the RecyclerView to its last item, waits until it cannot scroll further down, and sends a touch from y 300 to y 100 on the refresh container to trigger load-more. The test checks that the list grows to 12 rows and that a second drag shows the "最后一页了" toast. Nothing exercises pull-to-refresh. That is why a refresh done after paging, or one disturbed by scrolling before the server answers, goes untested. The probable cause on the app side is paging state that is not reset, or a load-more that fires while a refresh is in flight, so the answer gets appended or mixed with old rows. I still need to look at how the activity tracks its page.

I would rather generalise the helper than add a second, near-identical one. I turn it into drag(activity, up). It scrolls to the last item or to position 0, waits until the list cannot scroll any further in that direction, and sends the gesture from 300 to 100 for up or from 100 to 300 for down. That keeps the two paths symmetric, so the existing callers only change to drag(all, true). The customer tests get the same treatment, with dragUp kept as a thin wrapper.

At the end of the existing flow, the list still holds 12 rows, the first customer has been claimed, and 11 clue discoveries are recorded. At that point I pull down, immediately call scrollBy(0, 3000) on the RecyclerView so the scroll happens before the answer arrives, and await a count of exactly 10. That pins down two things: a refresh replaces the rows instead of adding to them, and scrolling during a pending refresh neither triggers an extra page nor leaves the earlier 12 in place. Asserting an exact count is what catches both duplication and stale leftovers.